Powering on a Dominion PX outlet through the power strip's power control handler ignores the appliance lock. Power-on goes ahead even while another operation holds the owning appliance. Shutdown and power cycle already refuse in that case. Startup should also fail with the usual "appliance locked" error for DPX outlets, so concurrent operations on a locked appliance cannot be disturbed.

In startup, the DPX branch goes straight to assurePortManagementIsStarted and setPower with POWER_ON. The Javadoc says the lock check applies only to non-DPX outlets, and that DPX power-on proceeds even when the appliance is locked. Per that same comment, shutdown and powerCycle do check the lock. This mismatch lets a power-on slip in during another operation's lock. I'll add the check at the top of the DPX branch, before port management is started, so a locked appliance causes no side effects. The check gets the appliance key by casting the result of applianceManager.getPort for the outlet PK to OutletPort and calling getAppliancePK. It then asks ApplianceOperationsRegister.getInstance() whether that appliance is locked. If it is, it throws ApplianceManagerException with the existing ApplianceManagerBean EXCEPTION_APPLIANCE_LOCKED message.

Reusing the same message key as the other operations keeps callers' handling uniform. The Javadoc must be rewritten to say startup behaves like shutdown and powerCycle for both outlet kinds. A test should lock the appliance and confirm that DPX startup throws without calling setPower. It should also confirm that when the appliance is unlocked, power-on still goes through.